CallService is hard to read. It is full of throwaway locals with meaningless names like devices2, toList, get and buildRoutes, variables copied for no reason, redundant casts around getSystemService, a value read inside a compare-and-set loop and never used, and trailing bare returns. Anyone tracing call state or audio routing has to work around this noise first. Please clean it up so the names say what each value is, such as the Bluetooth routes or the removed call record, and the pointless copies and casts are gone. Behaviour must stay exactly the same: the same routes, state updates and scope cancellation.

Right now buildRoutes copies mask into routeMask and bluetoothDevices into devices, uses routeMask only for the Bluetooth check, and builds the Bluetooth list into a variable called devices2. The else branch goes through an extra local named list before it assigns EmptyLists.INSTANCE. The end of the method stores the filtered fixed routes and the concatenation in two more locals before it returns. The audio-state callback has the same problem: list, buildRoutes and toList hide what they hold. The last of these shares its name with the method it just called, which makes it especially confusing.

None of this is a bug. It is accumulated noise. So this is purely a readability pass, and the rule I hold myself to is that every expression keeps the same evaluation order and the same results. In buildRoutes I drop routeMask and test mask directly, since the two are the same int. I rename devices2 to bluetoothRoutes, assign the empty list directly, and return ListOps.plus(ArrayUtilsKt.filterNotNullToList(elements), bluetoothRoutes) in one expression. I keep the typed devices local because the iterator loop relies on its BluetoothDevice element type. The Iterable casts on the plus and toList arguments look unnecessary, so I drop them. I should confirm they still compile against those helpers' signatures.

In the audio callback, list becomes activeDevices, buildRoutes becomes currentRoutes, and toList becomes supportedDevices. Inside the compare-and-set do-while, the cast of current to CallAudioState2 is never used, so it goes. The loop still reads state.getValue() and retries compareAndSet the same way. The new CallAudioState2 is built with currentRoutes where buildRoutes used to be, which is the same object under a new name. The supportedBluetoothDevices.getClass() null check stays.

In the call-added path I remove the intermediate currentCallState and cast currentValue straight to Map. The map.getClass() null check stays. In the call-removed path, map3 only aliases linkedHashMap, so I pass linkedHashMap to Strings.toMap directly. The lookup result named get becomes removed. The comment above it explains why the lookup uses the snapshot that won the swap, and that ordering does not change. The removed record's scope is cancelled only when it is non-null.

In onCreate, getSystemService(Class) is generic and already returns NotificationManager or TelecomManager. So I type the locals directly, keep the getClass() calls as null checks, and drop the casts. The bare return statements at the ends of void methods go as well. Since nothing here changes behaviour, no other file needs to change. I should still check that no subclass or reflection depends on local names, which would be unusual.

For tests, buildRoutes is public static and pure, so its behaviour is worth pinning down. Without the Bluetooth bit, the result must have no Bluetooth routes even when devices are passed. With it, there must be one BluetoothRoute per device, placed after the fixed routes. When the wired-or-earpiece bits are all set, only WiredOrEarpiece should appear, not WiredHeadset or Earpiece. Speaker only should give [Speaker]. Another test should cover removing a call: the removed record's scope is cancelled, and removing a call that was never added cancels nothing.